Placing an order that returns more than one order item reports those orders more than once. Every item triggers a report of the whole list, so trade sharing, order tracking and analytics fire once per item instead of once per order. Changing the futures position mode also writes the requested mode into the cached margin mode. It should update the position mode instead. Fix both, so each placed order is reported exactly once and the cached market parameters stay correct. The trading repository also has to build against the reworked result, order-model and loader APIs it depends on.

In `placeOrder`, after a `Resource.Success`, the repository loops over the returned order items. For each item it first checks `isExpired`. It then calls `reportOrders(placeResult.data)` when not in test mode, and then saves the item through `TradingRepository2.saveOrder`. `reportOrders` walks the entire result list itself, logging to `TradeLogger` and `OrderTracker` and sending an analytics event per item. So with N items the list is reported N times, and every order is tracked N times. `OrderTracker` is meant to send one "order_tracked" event per placed order, so the duplication is plainly wrong. I'll move the report out of the loop so it runs once, as a single batch, after every item has been checked and saved.

Moving the report changes what happens when an item is expired. The loop still returns `Failure(GenericError("ERROR_CODE_2001"))` on the first expired item. Items before it have already been saved, but the report call now comes after the loop, so those items are not reported. Before, they were reported, once for each item ahead of the expired one. That fits the whole call being a failure, but I'll update the comment so it only claims the earlier orders were saved. In test mode nothing is reported and items are still saved, as before.

The second defect is in `updatePositionMode`. On success it sets `marketParameters.marginMode = request.mode`, putting a position mode into the margin-mode slot. It should set `marketParameters.positionMode` from the request's position mode. If the follow-up `getFuturesPositionInfoAlt` succeeds, margin mode, leverage and position mode are overwritten from the fetched info anyway. The bad write only shows when that fetch fails. In that case the cache is left with a wrong margin mode and a stale position mode.

The rest is catching up with APIs that change alongside this file:
- `Resource.Success` exposes `value` instead of `data`.
- Order items expose `isBuy`, `isExpired`, `isMarketLike` and `orderInSession` as properties.
- The order type's enum is read through `type` instead of `code`.
- Order parameters use `type` and `AppConstants.OrderParameterValue.POST_ONLY`.
- The application context comes from `Application.getInstance()`.

The open-orders and order-history loaders no longer run as coroutine blocks that write into a `Ref.ObjectRef`. Each is built with the repository, the request and the target list, and I call `load()` and then read `failure`. That drops the `Ref` and `coroutineScope` imports. The loaders presumably call the API mapper, so `networkService` moves from private to internal. I still need to check which loader members actually use it.

The precedence rules stay the same. For open orders, a failure from the loader wins and discards any orders already collected. Order history returns the failure if one is present, and `Success` with the filled list otherwise.

Tests should pin these down:
- A place response with two items produces exactly one `reportOrders` pass. `OrderTracker.trackOrder` then runs once per item with distinct indices, and the tracked order type is the enum name from `orderType.type`.
- If the second item is expired, the result is the 2001 failure, the first item is saved, and nothing is reported.
- In test mode there are saves and no reports.
- For `updatePositionMode` with a failing position-info refresh, `positionMode` takes the requested value and `marginMode` is untouched.
- The loaders return their failure in place of partial lists.